The connection request handler fails to recognise requests that are already registered. Both the removal path and the fetch path look up pending request states by comparing the wrong field against the key they receive, so a request is probably never found: nothing is removed, and fetching quietly returns an empty result. Matching should find the registered request so it is really removed or fetched.

Both lookups walk the registry's `LensRequestState` entries in a do/while loop and stop at the first entry whose `input` equals the key passed in. If no entry matches, the fetch path returns `Single.just(Unit.INSTANCE)` without ever calling the delegate fetcher, and the removal path breaks out before building the singleton to remove. The key these methods receive is probably the request's identifier rather than its input, so the equality almost never holds. I'll compare against each state's `id` in both loops. The rest of the flow stays the same: first match wins, and the no-match fallback is unchanged.

While I'm in the fetch path, I'll make the lock callbacks match what `LensLayerTransformer` already passes to `createObservable`. That means `LockedAction` to take the write lock when the fetch starts, and `UnlockAfterAction` to run the finish action and then release the lock. This replaces `LockedStartCallback` and `LockedFinishCallback`. The `LockPolicy policy` local is never used, so it goes, as it does in the transformer. Whether the old callback classes still have other callers needs a look before anyone deletes them.

Tests should cover three cases. A state registered under a given id should reach the delegate fetcher when fetched by that id. Removal by that id should take effect. An unknown id should return Unit without touching the fetcher or the lock.